The card-request code in SoftwareRecovery is hard to read. The cached service class is held in a field with an odd `_dec_` prefix, and the card request's wait behaviour is passed as bare integers 1 and 2. A reader has to know OCF internals to see which wait mode is meant. The code should say what it means, and its behaviour should stay exactly as it is.

Right now SoftwareRecovery keeps the BrilevelCardService Class in a static field, `_dec_brilevelCardServiceClass`, and fills it lazily through loadClass the first time either the CardRequest or getCardService needs it. The request behaviour starts as 1 and becomes 2 when `remove` is true. Those are the values of OCF's `CardRequest.ANYCARD` and `CardRequest.NEWCARD`. The literals hide the intent: the first card accepts any card, and later switches ask for a newly inserted one. The field prefix is unclear and adds nothing. I'll use the named constants and rename the field to `brilevelCardServiceClass`. The same cleanup probably applies in ManagementStationApplet, which has the same cached field, and in ClientTest's `new CardRequest(1, ...)`. Those should change alongside this so the project stays consistent.

I'm keeping the lazy-load idiom, the null check with assignment inside the ternary, and not replacing it with a class literal or a helper. That keeps the diff purely about naming and keeps the loadClass Error-wrapping behaviour unchanged. The rename has to cover every reference in the file: the declaration and both ternaries. A missed one would not compile, so the compiler catches it. Nothing about runtime behaviour should change. A test could confirm that a first request waits for any card, that `remove == true` waits for a new card, and that the service class is loaded only once.